Fields that hold several values are displayed wrongly in issue records. Responsible fields with a semicolon-separated list of people come out as one unsplit value. URL fields ignore semicolons and line breaks between entries. Links come out without any anchor markup. A bare number is not linked to its issue page, and a bare host gets no scheme. Each value should be split correctly. Every URL should become a clickable link with its label. Numeric entries should point to the issue page, and absolute links should open in a new window. Users rely on these links to move between issues and outside resources.

In Record, every delimiter, marker and HTML fragment comes from decodeText(""). That covers the tokenizer delimiters in the UI conversion, the export path and getLink. It also covers the "://" check in splitToken and lacksLeadingMarker, the issue-page prefix for numeric IDs, the scheme prefix, and the anchor tags that getLink writes. The call gets an empty argument, so it probably yields an empty or meaningless string. With no delimiter characters, a StringTokenizer returns the whole value as one token, so multi-value fields never split. An empty string passed to indexOf matches at position 0. That means lacksLeadingMarker never reports a missing scheme, and the splitToken test against the colon position splits at any colon not at position 0. getLink appends nothing where the anchor should open and close.

I want the real literals inline at each use site. The helper is never given a meaningful argument, and other classes such as QueryServlet, MailBody and Filter are getting the same treatment with their literal strings. So the consistent fix is to write the values directly instead of building another lookup. The behaviour is also much easier to read when "://" or "<a href=\"" appears where it is used.

The separators differ by field type, and I have to get them right. Responsible fields hold user logins, so only ";" splits them. URL fields can be typed on several lines, so both the conversion paths and getLink split on ";\r\n", which means semicolon, carriage return and newline. In splitToken, the first colon separates label from URL. The exception is when that colon is the start of "://": then the token is a bare absolute URL with no label. After trimming, a purely numeric value is an issue ID. When presentNumberedURL is true it becomes "editissue.jsp?issue=" plus the ID. Otherwise, a value containing a space is URL-encoded. If "://" is missing, or first appears after position 8, "http://" goes in front.

getLink has to produce proper markup. Each token opens with "<a href=\"" followed by the sanitized URL. A relative target, which is what lacksLeadingMarker detects, closes with a plain quote and bracket. An absolute one gets "\" target=\"_blank\">". The sanitized label and "</a>" follow, and entries are joined by ", ". The sanitizeOut calls on the URL and the label stay where they are.

Some edge cases need care. With StringTokenizer, consecutive separators such as "\r\n" or ";;" produce no empty tokens, so blank entries disappear quietly. A label that itself contains a colon splits at its first colon. A URL with "://" after position 8 counts as lacking a scheme and gets "http://" prepended, as the comment on lacksLeadingMarker says. Numeric IDs only become issue links when presentNumberedURL is true, which is the getLink path. The two conversion paths pass false, so they keep the bare number.

Tests should check the following. A responsible value "a;b" yields two tokens. A URL value with a semicolon and a newline yields separate entries. "Docs:example.org" gives the label "Docs" and a URL with "http://" prepended. "http://x" is not split at its colon. "42" in getLink becomes an editissue.jsp link without target, and an absolute URL gets target="_blank". The other changed classes still need a look to confirm that their literals and headers match what callers expect.